In the Transaction class, the quantity string comes out as the bare number whatever branch of the switch is taken, so the different cases can't be told apart in the output. Each case from 1 through 9 should put its own distinguishing letter before the quantity, so readers and downstream consumers can see which category a quantity belongs to.

Right now the switch that builds sQty does the same thing in every branch: case 0, cases 1 through 9, and default all produce "" + qty. The switch therefore has no effect, and whatever selector drives it is lost once the string is built. I want cases 1 to 9 to prefix the quantity with "a" through "i" in order. Case 0 and default keep the plain number. A table or computed offset from the selector would be shorter, but keeping the explicit per-case assignments follows the existing structure and leaves each mapping easy to adjust on its own.

I'll check how sQty is used after the switch. Any code that parses it back into a number, or compares it to a plain numeric string, probably needs updating to handle or strip the leading letter. Negative or multi-digit quantities just get the letter in front. Tests should cover each case from 1 to 9 with its expected letter, and confirm that 0 and an out-of-range value still give the unprefixed quantity.